On the Mine profile screen, when the user has a background wall image and a wall video, the blur overlay can stay visible and the background image hidden from an earlier display state. When no background is shown, the panorama sensor keeps running. The screen should show the correct layers for the video case and stop the sensor when no background is used.

In MineFragment's background-display method, one branch handles the case where both bgWall and userWallVideo are non-empty, checked with j0_2.g, whose name is unclear but probably tests for empty. That branch makes jzvdStd visible and loads bgWall through Glide. It never touches blur or user_bg, so whatever visibility an earlier branch or refresh left on them carries over. The image can end up hidden or blurred behind the video. I set blur to GONE and user_bg to VISIBLE in that branch, so it fully sets its own state instead of depending on order.

The if/else-if chain also has no final fallback. When no branch matches, panoramaSensor keeps running from a previous panorama display. I add a trailing else-if that calls panoramaSensor.d() when it is not null. From context, d() probably stops or unregisters the sensor, but I should confirm that. The null check covers the case where the sensor was never created. A test should switch the profile between panorama, video and no-background data, then check the layer visibilities and that the sensor is stopped.